When two apps post notifications with the same title, the reply and action handling can bind to the wrong app's live notification. The existing entry gets updated, and replies can be routed to the other app. Matching should be scoped to the app that posted the notification. Separately, decoding an attachment image should not leave its input stream open.

In the wearable-actions loop, NotificationService looks up an existing entry in AppNotiSaver's notifications by title alone. It then overwrites that entry's statusBarNotification with the new sbn. A same-titled notification from a different package therefore hijacks another app's entry, and later replies go to the wrong app. The fix is to also require that the stored entry's statusBarNotification packageName equals sbn.packageName. I keep the exact title comparison here. Entries whose stored sbn is null no longer match, and I think that is acceptable. The history fragment has a title-only lookup too, ignoring case, and needs a package condition there as well.

While here, I see that the attachment decode passes contentResolver.openInputStream(uri) straight to BitmapFactory and never closes the stream. Wrapping it in use closes the stream. A test should post two notifications with identical titles from different packages and check that each keeps its own sbn.